When the seat map for a showing cannot be fetched because of a network error, the seat chooser gets stuck. The loading hud stays on screen and nothing tells the user what went wrong. The hud is only ever dismissed when the seat request succeeds. On a failure the user is left watching a spinner with no way to know the seats will never arrive. The failure should close the wait and tell the user that fetching the data failed, with the same "数据获取失败！" message used elsewhere. A test should guard this.

In movieMainActivity, initVars starts the seat request and then shows the loading hud. The comment there says onSuccess of that request dismisses it. The request's onFailure callback only prints the error message to standard out. So when the seat map cannot be fetched, U.disHud is never called and the hud stays up forever. The user also gets no feedback. The fix is for onFailure to call U.disHud and then show a long toast reading "数据获取失败！" through ToastUtil. The comment also needs to change to say that either the reply or the failure dismisses the hud. I keep the fix inside the callback rather than adding a timeout or a separate watchdog. The failure path already exists and is the natural place to mirror what onSuccess does.

For the test in SeatTest, I need a real network failure on just the seat map request and not on the theatre listing that comes before it. I get the theatre for 流浪星球 at 星光影城 on day "2" first. Then I install a ProxySelector that sends any URI whose path ends in "qrSeqSeats" to an HTTP proxy at 127.0.0.1 port 9. Nothing should be listening there, so the connection fails. Every other URI goes through the previous default selector.

The default must be restored in a finally block, so that a failure inside seats() does not leak the proxy into other tests. After opening the chooser, the test asserts that the only toast is "数据获取失败！". It also asserts that the latest dialog from ShadowDialog is no longer showing. I am assuming the hud is that latest dialog, which still needs checking against U's hud. Together these pin down both halves of the fix: the wait closes and the user is told.